The exam paper model class marks each field's JSON key with an annotation whose name and package (`f.b.b.x.c`) are unclear. Nobody reading or changing the class can tell what it does or which library supplies it. The wire format uses capitalised keys such as "Data", "ResultCode", "PaperRuleQuestions" and "IsRight". The class should state these mappings in a form that maintainers recognise at a glance and that the project's JSON library honours directly. Parsing of the server response must keep filling exactly the same fields as it does today.

Zhentimodel and its nested beans map Java fields to JSON keys with a one-letter annotation, `@c`, imported from `f.b.b.x.c`. The top-level class uses it for Data, Message, ResultCode, the upgrade flags and TestCount. TestPaperBean, PaperRuleQuestionsBean, PaperRuleBean, QuestionsBean and OptionsBean each use it on most of their fields too. Every use passes a single string, and the field names are lower-camel versions of those strings. The class is therefore almost certainly describing the serialized name of each field. The annotation's name says nothing about that, so a reader has to guess what it does and where it comes from.

The fix is to state that intent with the annotation the JSON layer is built around: Gson's `com.google.gson.annotations.SerializedName`, carrying the same string value on each field. I prefer this to leaving the current import and adding a comment, because a comment does nothing to make the annotation discoverable. I also prefer it to a field naming policy, such as upper-camel-case, set on the Gson builder. A naming policy would be wrong for the fields that carry no annotation. Those are zeroPointTimestamp, oldid, cc_VideoId, isReal, qyear, ccDown_Url and cc_CutVideoId, and under a policy their keys would change without any visible sign in this class. Per-field annotations keep each mapping explicit and local.

The aim is no behavioural change, so every key string stays exactly as it is, including irregular ones. "Dataid" keeps its lower-case "id", "DealCorrecState" keeps its spelling, and "MarkCSCount" keeps its casing. Fields that have no annotation today stay without one, so they keep serialising under their Java names. Whether the server actually sends keys like "isReal" or "qyear" in that form still needs a look, but changing those mappings is a separate question and does not belong here. The many Object-typed fields, the wildcard `List<?>` for materials, the String questionsScore and the double wrongRate all keep their types. The explanatory comments on them stay as they are.

Other files probably use the same `f.b.b.x.c` import for their own beans, and they should switch in the same way. Otherwise the codebase ends up with two styles, or with a leftover dependency on a package nobody can explain. I need to confirm that Gson is declared as a dependency of this module so the new import resolves. I also need to check whether ProGuard or R8 rules keep annotated field names. Gson relies on reflection over annotated fields, so keep rules that refer to the old annotation type would need updating to cover `SerializedName`.

There is also the question of whether the old annotation was ever processed by the JSON library in use. If it was not, fields like "Data" would have been missing after parsing, and this change would fill them. In either case the result should be that every capitalised key fills its field, and that is the behaviour to lock in.

A test should parse a representative response with Gson. The sample needs nested TestPaper, PaperRuleQuestions, Questions and Options blocks. The test should assert that capitalised keys land in their fields: ResultCode in resultCode, IsStartUpGrades in isStartUpGrades, WrongRate as a double, IsRight in isRight, and the list under PaperRuleQuestions in its original order. It should also check one unannotated field, such as cc_VideoId, to pin down that it still binds under its Java name. A serialise-then-parse round trip would confirm that the output keys match the input keys exactly.